The sensor-light selection screen, which lets the user pick sensor lights either as devices or as groups, still reaches its views through Kotlin synthetic view properties. These are deprecated, and the project is moving all of its fragments off them. This fragment uses them for the view pager, the tab layout, the title row and the back button. It also calls the older getString2/getColor2 helpers on AppHelper. I want it to look up its views and resources the same way as the fragments already converted. Its behaviour should not change: two tabs with counts, themed tab colours, and a working back button.

Right now SensorLightFragment imports the synthetic accessors for frag_sim_select_sensor_light. It treats `pager`, `tabLayout`, `llTitle` and `ivBack` as properties. In setupPagerAndTabs it applies a PagerAdapter to `pager?` and builds tab titles with AppHelper.getString2, giving "Devices(n)" or "Groups(n)" from shownSensors and shownGroups. It then wires `tabLayout` to the pager and colours it with AppHelper.getColor2 and ThemeUtils.primaryColor(). updateDivider returns `llTitle`, and onViewCreated sets a click listener on `ivBack` that calls popBack.

The need is just that we are leaving the synthetic plugin. Once the import is gone, every one of those names has to become an explicit findViewById. The sibling fragments (TimerListFragment, RhythmFragment, SceneTriggerEditFragment) are being converted to inline `requireView().findViewById<T>(R.id.x)` calls. Those also switch from getString2 to AppHelper.getString. I'll follow that pattern instead of adding cached lateinit fields or view binding, so the codebase stays uniform across this sweep. The string and colour helpers move in the same step, so I switch to getString and getColor here too. I still need to confirm those non-2 overloads take resource ids the way the old ones did.

Nullability is the edge case. `pager?.apply` tolerated a missing view, so I keep that with `view?.findViewById`. updateDivider already returns `LinearLayout?`, so `view?.` fits there too. The tabLayout calls and the back button were non-null before, so `requireView()` keeps them failing fast, as they did. Inside onViewCreated the view exists, so requireView is fine. Calling setupPagerAndTabs before the view exists would now throw on the tab lines instead of crashing on a null synthetic. In practice that is the same thing. The repeated lookups are cheap, though a local val would read better. Generic types must be the support-library ViewPager and TabLayout, since the layout uses those.

To test, open the screen and check a few things. Both tabs should appear with the right counts, swiping should move the tabs, and the indicator and text colours should match the theme. The back button should pop the fragment. The title row used as a divider should still be found.